Logging in the contact selector and organization screens is split across two logging utilities. Some files even import both. Timing markers and request/response logs should all go through the single newer utility, so the organization load, search and request traces show up together and read consistently.

The `updateData` method of OrganizationSelectorFragment logs "OrganizationContainer updateData" through LogUtil2. OrganizationContainerActivity opens a "OrganizationContainer updateData" section with LogUtil2.begin before it hands data to the fragments. Request classes like GetMemberListRequest and GetRoleCountRequest already import LogUtil3 but still call LogUtil2 for logRequest and logResponse. So a single load flow writes through two utilities, and matching the begin/end pairs across them probably breaks.

The fix is to switch these call sites, and their imports, to LogUtil3. I won't add a bridge from LogUtil2 to LogUtil3, because the aim is one utility. LogUtil3 probably offers the same log, begin, end, logRequest and logResponse methods, but I still need to check that before changing every caller. In files that import both, the LogUtil2 import goes away, and a remaining LogUtil2 reference then fails to compile. A check should confirm that the loadFromNet and updateData begin/end pairs still match once they are all on LogUtil3.